The icon pack picker and several other Compose lambdas in the launcher are typed against the project's own two-argument function interface and return a project-local unit object. Compose and coroutine APIs such as produceState and observe expect Kotlin's standard function and Unit types. These lambdas should use the standard Kotlin types end to end, so they interoperate with the Compose runtime without the parallel types and the mismatches they cause.

Right now IconPackPickerLambda passes its remembered producers into ProducedStates.produceState by casting them to TwoArgFunction. It also treats the click loader as a TwoArgFunction, and its invoke ends by returning UnitResult.INSTANCE. The same pattern shows up in TransitionFunction, ComposeLambda, TransitionAnimationFunction, SettingsRefreshAction, SwitchLambda3 and the Kotlin TintDrawableTask. They implement TwoArgFunction and use UnitResult or UnitValue, and TransitionAnimationFunction even uses a differently named field, UnitResult.value. That inconsistency is a hint that the local unit types are fragile. Compose lambdas and suspend lambdas are really kotlin.jvm.functions.Function2 and return kotlin.Unit, so the local types just shadow them.

I could add adapters between the two interfaces, but that keeps two parallel types alive. It is cleaner to switch each implementer and cast site to Function2 and each return to Unit.INSTANCE, or plain Unit on the Kotlin side. That means importing kotlin.Unit and kotlin.jvm.functions.Function2 in each Java file. The casts only hold if every object being cast actually implements Function2. The producer and loader classes behind targetsProducer, labelLoader and packLoader still need a look, and so does ObserverAction, and they should be migrated in the same pass. I also need to search for any remaining references to TwoArgFunction, UnitResult and UnitValue before deleting those types. A test should compose the icon picker and confirm that produceState receives the lambdas without a ClassCastException and that invoke returns kotlin.Unit.